The in-process player host used by the Robolectric tests answers the player process's parameter queries with fixed values: device "device", aid "1", channel "test", version "1.0", not CN region, and no monitor URLs. A real player process gets these from the main process, which answers from whatever the app's boot configured. Because of this, tests cannot check what the player's monitor actually reports. The host should answer with the same parameters the main process would give, taken from the game's SDK configuration. Then a test can confirm that playback events are reported with the right common parameters.

Today the Host stub inside PlayerHost, an ICommonService.Stub, returns constants for every call. In production, the player process asks CommonMainService in the main process, and that service answers from the provider the boot placed in GlobalConfig. So the test setup skips the one path I want to exercise. Whatever the boot derives from the game's config, such as the app id and channel from the "gsdk_config" preferences and the region, never reaches the player side. The monitor's reported common params cannot reflect the host's setup.

The natural fix is to have Host answer from GlobalConfig, as CommonMainService would. There is a catch: in these tests both "processes" share one GlobalConfig, and the player process installs its own provider there. If Host read GlobalConfig.INSTANCE.getCommonParamsProvider() on each call, it would end up asking the player's provider about itself. So I capture the boot's provider in a field when Host is constructed, and delegate every call but isDebug to it. The mapping is getHostVersionName to getAppVersion, getHostVerionCode to getUpdateVersionCode, isCNRegion to isDomestic, and the two URL lists to getConfigUrls and getReportUrls. isDebug can still read GlobalConfig directly. I need to confirm that Host is created before the player process replaces the provider, and that the boot has set a provider by then. Otherwise the field is null or wrong, and calls fail. Hardcoding different constants would be simpler, but the values would drift from what the boot actually computes.

On the monitor side, the params provider returns commonParams from inside a nested class implementing SDKMonitor.c. That bare name probably resolves to the interface's own getter and recurses, so it should be qualified as SdkMonitorReporter.commonParams. The test should write an app_id and channel to "gsdk_config" before binding. After playback starts, it should assert that an SDKMonitor log line mentions gmvideoplayer_player_playing with common={oversea=1}.